The leg-rest seat image no longer builds. The path styling and image models it uses now have clearer property names, but this class still passes the old argument names. The seat should draw exactly as before: an outline path, then a red-ringed dot.

Today LegRestSeatImage builds its outline by copying the path colour with `fillColor = null`, the existing stroke colour, a zero `strokeWidth` and `fillType = PathFillType.EvenOdd`. It styles the leg-rest dot with `alpha = 1F`, a `strokeWidth` of 1.5, `grey0` fill and `red400` stroke. It then passes the list of `RImagePathDetails` as `pathData`. These are all named arguments, so once the model properties are renamed, every call site fails to compile. The new names are `strokeLineWidth`, `pathFillType`, `fillAlpha` and `imagePathDetails`. SeaterImageV2 gets the same treatment.

I keep the named-argument style and only swap the names, leaving every value alone. Switching to positional arguments would hide the meaning and be fragile. `fillColor` and `strokeColor` keep their names. Other seat images that override SeatImage probably need the same update and should be checked. A rendering or snapshot test should pin down that the outline keeps its even-odd fill with no stroke width, and that the dot keeps its 1.5 stroke, full alpha and colours.